Some malformed signal paths make JPFDesc fail with low-level exceptions instead of the usual "Invalid path ..., expecting: ..." error. Examples are a short unknown option, or a start or end option with no "=value". Every such path should get that message so users see what went wrong.

The constructor splits the path into option tokens. Tokens other than "raw" and "sca" go through `bits[i].substring(0, 5)` to check for "start", then `substring(0, 3)` for "end". A token shorter than five characters, such as a bare "end" or any short unknown word, throws StringIndexOutOfBoundsException at the first check. A token like "start" with no "=" splits into one element, so `bits2[1]` throws ArrayIndexOutOfBoundsException. Only NullPointerException becomes the IllegalArgumentException with `pathFormat`, so both of these escape raw.

I'll use `startsWith` for the prefix tests, so short tokens are simply not recognised and never index past their end. I'll also add a catch for ArrayIndexOutOfBoundsException that throws the same message. Guarding the length before each substring would also work, but it is noisier. One behaviour difference needs a look: `startsWith` is case-sensitive, while the current checks ignore case. A non-numeric value still reaches `Integer.parseInt` and needs separate attention. Tests should cover "end" and "start" without "=", and a short unknown token, then check which error comes out.